The update check compares version names as plain strings, so it gets versions with multi-digit parts wrong. With a server version such as 1.0.10, an installed 1.0.9 sorts after it, and no update is offered. Forced updates against the minimum version fail the same way. Versions must compare numerically, part by part, so users on older builds are prompted to update correctly.

In VersionPresenter, the dialog check is `versionName.compareTo(newVersion) < 0`, and isForce uses `versionName.compareTo(miniVersion) < 0`. These are lexicographic comparisons: "1.0.10" sorts before "1.0.9", so a newer server version can look older and the dialog never appears. The Kotlin VersionChecker interface has the same two string comparisons. Rather than patching each call site separately, I'm adding one numeric comparer in VersionChecker's companion object. It is marked @JvmStatic so this Java presenter can call `VersionChecker.compareVersion` directly.

The comparer splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". A part that isn't numeric also counts as 0 rather than throwing, so a part carrying a suffix like "-beta" counts as 0 as a whole. The forceUpdate flag still ORs in as before. Tests should pin down that a stored newVersion of 1.0.18 shows the "update" dialog, while 1.0.17 and 1.0.2 show none. That implies the installed version is probably 1.0.17, and 1.0.2 is exactly the case string comparison gets wrong.